The transport stats we report drift over time. Packet totals (received, lost, sent, retransmitted) seem to keep growing from one stats report to the next instead of reflecting the current report, so loss figures become meaningless. The average outgoing bitrate also gets pulled down when the selected pair has no usable bitrate value. Each report should show accurate, per-report figures.

Each call builds a fresh TransportStats, but packetsReceived, packetsLost, packetsSent and retransmittedPacketsSent are fields on TransportStatsData. The loop over report.getStatsMap() probably adds into them, and nothing clears them first, so every call piles the new report on top of the old totals. A local accumulator would also work, but other code may read these fields. Setting all four to zero at the start of the method, before the try, keeps them where they are and makes each call start clean. Even if the loop throws partway, the values then hold only partial data from this report, never stale data from earlier ones.

For the bitrate, the selected-pair branch always bumps availableOutgoingBitrateCount and adds availableBitrate to the sum. When the value can't be parsed, it probably holds a negative placeholder, and that gets averaged in anyway. I will only update the running average when availableBitrate >= 0. I still copy the raw value into transportStats.availableOutgoingBitrate so callers can see it was missing. In that case averageOutgoingBitrate keeps whatever default TransportStats gives it for that call. Tests should check that two calls in a row with the same report give identical packet counts, and that a negative bitrate leaves the count and average unchanged.